Every server URL the app uses is hard-coded to a production host, so there is no way to run the app or its tests against a local or staging machine. We want one runtime setting that redirects all of the product's own API hosts and the object storage endpoint to a single server, with the paths kept. When the setting is absent, behaviour must stay exactly as it is today.

In this class, START_UP_URL, ADVERTISE_SETTING_FETCH_CONFIG, ADVERTISE_SETTING_CHECK_NEW and ADVERTISE_SETTING_SHARE are non-final statics set to literal absolute URLs. Reassigning them at run time means knowing each field in each module. The same pattern repeats elsewhere: base URLs in other Protocol classes, the logger, the upgrade API, the ad server and the OSS endpoint. I want one shared helper in the framework's http package that reads a system property and replaces scheme, host and port while keeping the path. Each literal gets wrapped at its definition site. Wrapping at the definition, not at request time, also covers classes that build derived URLs from BASE_URL when the class loads. The property has to be set before those classes load, though. Placeholders like [category] and [id] sit in the path and survive unchanged.

ADVERTISE_SETTING_BASE_URL stays a plain literal here, which probably deserves a second look. Tests should pin down three things. With no property, or an empty one, each URL comes back identical. A host-only URL maps to the bare server value. A path with placeholders is kept exactly after the server prefix.